The test harness's settle call hangs on any screen showing a running spinner, and after navigation it leaves the newly shown Compose screen out of the semantics tree, so tests can't find its nodes. A separate windows helper already settles correctly, but it is a copy of the same loop with its own window-root lookup. I want the harness's settle to behave correctly on its own, and that helper to rely on it instead of carrying a copy.

AppHarness.settle loops until its time runs out, calling looper.idle() and sleeping 50 ms, then idles once more at the end. With a running spinner the main looper always has work queued, so idle() never returns. Even when it does return, nothing draws under Robolectric. A Compose view that only invalidates lays out when it is drawn, so a screen reached by navigation stays unmeasured and missing from the semantics tree. The Windows object in the presentation tests already works around both problems. It has its own settle that runs one task at a time while the looper is busy, sleeps 20 ms when it is idle, and every 50 ms calls measureAndLayoutForTest on every ViewRootForTest under the window manager's root views.

The simplest fix is to move that loop into AppHarness. I'll do that instead of patching the idle() call in place. The window-root lookup reads the mViews field of WindowManagerGlobal through reflection, and it moves too. I make it public as windowRoots, because Windows.nodes needs it. Windows.settle then only delegates, keeping its shorter 1500 ms default against the harness's 3000. The final idle() call goes away. It could hang for the same reason, and the bounded loop already drains whatever finishes in time. The loop is bounded by wall-clock time, so a busy looper can no longer block it. The first layout pass runs right away because layoutAt starts at 0.

A test should open an activity with a spinner and check that settle returns. Another test should navigate to a new screen and check that its nodes appear in the semantics tree, for both the activity window and any dialog window.